When no call-out label is set and the user opens the call-out label screen, the text field shows the word "null" and Save is enabled. The field should start empty, with Save disabled until a label is typed, so that "null" is never saved as a label.

PhoneSettingCallOutLabelFragment prefills its field from the arguments with `arguments?.getString(RESULT_LABEL_TEXT_KEY).toString()`. When there is no label, getString returns null. Kotlin's `toString()` on a nullable receiver turns that into the string "null". That value goes into labelEdit, and because the save button state is set from the prefilled text before the watcher is attached, Save comes up enabled for a label nobody typed. The fix is to drop `.toString()` and keep labelText nullable. `setText(null)` leaves the EditText empty, and the initial button state then reads as empty. I still need to check that labelText is declared as a nullable type and that the code computing the button state from it handles null.

The test should pin down the no-label path end to end. It clears the server's call-out label with `setCallOutLabel(null)`, opens the page, and navigates through optionCallOutLabel. It then asserts that editNumber holds an empty string and that btnSave is not enabled.